The catch-the-items game's view model refers to its lifecycle base class, its live-data holders, its lambdas and its helper calls through short, unclear names like j0_2, y_2, a0_2.q and zd1.e. Nobody can tell what they do without chasing each one down. That makes the star and score logic hard to review and risky to touch. The file, and the game classes that work with it, should use the real, readable library names for these types and helpers. Game behaviour should stay exactly the same: scoring, star filling, item creation and the error paths.

LorraDorViewModel holds the state for the item-catching game. It keeps a score held in live data that starts at -1, so the first increment gives 0. It keeps a result stream, the drawables for each item kind, and the list of star views with a filledStars counter. AdvanceStars moves the target of every right item to the next star. It only does this while filledStars is below the last index of starViews, so the last star is never passed. IncrementScore reads the score and writes back one more, and a null score stays null. createItem builds an item for each GameObjectType and throws when no case matches.

The logic is simple, but the names hide it. The base class is j0_2, the holders are y_2, and the nullness helpers are a0_2.i and a0_2.q. The last-index helper is zd1.e, the random pick is ej1.j over an mb.c_2 range with kb.c_2.r, and the no-match error is r2_2(3, null). Reading the guard in AdvanceStars means first working out that zd1.e is a last-index call. Otherwise the "filled < last index" bound can easily be misread as "filled < size".

I want every one of these names replaced by the library type it actually is. That means ViewModel, MutableLiveData, Lambda with Function0, Unit.INSTANCE, the Intrinsics checks, CollectionsKt.getLastIndex, RangesKt.random over an IntRange with Random.Default, and NoWhenBranchMatchedException. I could wrap each one in a local helper with a readable name. That would still leave a layer to look through and would not line up with the other game files. Using the standard names directly keeps the code's shape unchanged and makes it greppable.

I need to take care over the meaning of each call, not just its spelling. The score read becomes getValue. The write becomes postValue, and I should check that this is the setter the old call stood for. setValue and postValue behave differently across threads, and observers would see the difference. The uninitialized-property message must stay "listStars" in every place it appears. The random pick runs from 0 to the last index, so an empty wrongDrawables list gives an empty range and a throw. That is already the case today, and it is not something I am changing here.

This cannot be done in this file alone. LorraDorObserver implements the observer interface, and its callback has to become onChanged to match Observer. Its class comment mentions the method by name, so that comment needs the same fix. GalroVoViewModel and ChooseViewModel use the same aliases. GalroVoViewModel's cleanup override has to be named onCleared so it really overrides the ViewModel hook. Its layout params, its ContextCompat drawable lookups and the symbol drawable field need the same treatment. Any other caller of score, result, starViews or createItem probably needs a look too.

Tests should check that the behaviour is unchanged. The score should start at -1 and read 0 after one increment, and a null score should stay null. AdvanceStars should stop at the last star index. A right item should target the star at filledStars. Accessing starViews before it is set should throw with "listStars". A wrong item should always come from wrongDrawables, and an unmatched type should throw.